Ending a navigation session does not go through our stop-and-save routine. The routine is written against view-model members and a save path that the navigation view model and its session and repository classes no longer expose. So the view model only queues the save and leaves the navigation service running. When navigation ends, the service should stop, and the ended session, or a resumed one, should be handed to the background save worker. That way, finished activities are reliably saved and the foreground service does not linger.

Right now StopNavigationAndSaveActivity reads model.ongoingActivityId and model.resumedActivityId. It casts model.activityRepository to ActivityRepositoryImpl to reach localDataSource.dispatcher and runs ResumeActivityBlock there. It gets the context through sessionManager.serviceController and saves inline with sessionManager.activitySaver.save. The view model's launch block now uses pendingSessionId, sessionApi (cast to SessionInteractor where needed) and repositoryBundle. None of those match the routine, so I'm rewiring it to those members. The Java NavigationRefreshAction builds the class with an extra null argument, and that call has to become a single-argument constructor call. I'm also making the class internal so it matches the internal view model.

For the save, I'm calling repositoryBundle.activityRepository.enqueueSync(id) rather than finding a direct save call. The view model already used that path, and SaveActivityWork retries any upload that isn't a success, so handing off to the worker gives retries for free. The resume step for a restarted session stays ordered: it runs inside withContext on the session repository's context, which is probably its dispatcher, and the id is adopted only after that finishes. The view model then launches NavigationRefreshAction instead of enqueueing directly, so the save isn't queued twice.

Edge cases: if neither id is set, nothing happens, and the service is not stopped. A failure from enqueueSync is logged and swallowed, because the service is already stopped by then. Tests should cover four cases. With a pending id, the service stops and enqueueSync gets that id. With only a restart id, the resume task completes before enqueueSync gets that id. With neither id, there is no stop and no enqueue. A throwing enqueueSync does not propagate out of invoke.